HorizontalItemDecoration does not compile. It extends RecyclerView.n and takes RecyclerView.y state parameters, and those names are not part of the RecyclerView API. The divider decoration should build against the real RecyclerView classes so the lists that use it draw their dividers again.

Right now HorizontalItemDecoration declares its supertype as RecyclerView.n(), and both getItemOffsets and onDraw take a state parameter typed as RecyclerView.y. Those nested names are unclear and do not match the public RecyclerView API, so the overrides cannot line up with anything. The fix is to extend RecyclerView.ItemDecoration and type both state parameters as RecyclerView.State. Then the override modifiers and the super.getItemOffsets and super.onDraw calls resolve again. I am not adding a local alias for the short names. That would keep the confusing form around, and the correct public types are what every other caller expects.

The same short-name pattern shows up elsewhere: CompanyAdapter's ViewHolder extends RecyclerView.b0. Other classes also point at utility names that need to match the project, such as ScreenUtil, ToastUtil and RecyclerViewImageDecoration. So I still need to look for other leftover short RecyclerView names across the module. The drawing logic, the hasTopDivider and hasBottomDivider handling, and the companion's lastHaveDivider stay the same. The main check is that the module compiles. A quick check should also confirm the dividers still render, with the first and last items honouring those two flags.